Several activity screens fetch the current Wi-Fi connection info when they start, and then never use it. This is dead code. It calls into a WifiManager API that newer Android versions restrict, and it leaves an unused import behind. The clutter should go without changing how the screens behave.

In the TimeT setup code I call getConnectionInfo() on the Wi-Fi system service and store the result in a local `w`. Right after that I fetch the WifiManager again into the `wifi` field, and take `mac` from Utils.strMAC. As far as I can tell `w` is never read, so the call only costs a system-service round trip, and the WifiInfo import exists only for it. The MAC already comes from Utils, so no code path needs the connection info.

The fix is to delete the local and its import and keep the `wifi` assignment unchanged, because later code probably uses it to reach DhcpInfo. The same pattern appears in the sibling TimeZ, TimeS, TimeR and PlugFWUpdate activities, and I want to clean them all the same way. Before removing each import I should check that nothing else in the file uses WifiInfo. The setup code still chooses between sending commands by MQTT and by a direct local connection.